The music list code names the same ideas in several ways. Album art is loaded through a different loader method depending on the caller (set art, set image, music image, album art). A set's track count is read as getMusicCount in some places and getCount in others. Adapters expose their size under inconsistent names. I want one loader entry point and one count name used everywhere, with behaviour unchanged.

In MusicListAdapter, set rows call AlbumArtLoader.loadSetArt with the image size twice and a skin placeholder icon. Sibling adapters call loadSetImage, loadMusicImage or loadAlbumArt for what is essentially the same job. The row subtitle concatenates set.getMusicCount() with allMusicLabel, while another adapter already reads item.getCount() on a MusicSet. The adapter's size comes from an overridden getItemCount, which onItemMove also uses to bounds-check the shifted from and to indices before swapping.

I'd rather have a single overloaded AlbumArtLoader.load that picks the right path from the argument types (set or track, with or without explicit size) than keep one name per caller. The count rename lines up with the getCount naming that MusicDataManager's callers move to alongside this.

Making getCount an @Override means BaseRecyclerAdapter has to declare getCount. That base class still needs a look to confirm it keeps reporting that value to RecyclerView as its item count, or the list would render empty.

The move logic itself stays the same. It subtracts one for the header row and then compares against getCount exactly as it compared against getItemCount, so the swap and the background save of a copy are unaffected.

A test should pin three things down. The subtitle text must stay the count followed by allMusicLabel. Set rows must still receive the same placeholder icon id. A drag within bounds must swap the same two entries as before.